Several presenters wrap the shared base handleError in their own pass-through helpers, each with a different name and signature. MainPresenter's companion reportError is one of them. These wrappers add indirection and make error reporting inconsistent across presenters. Callers should use the base error handling directly, everywhere.

In MainPresenter, ActivitiesConsumer handles a successful HTTP response whose body code is not 1 by calling the companion function reportError(presenter, code, msg). That function only returns presenter.handleError(code, msg). The consumer already holds the presenter, and the companion exists only for this forwarding. The same pattern shows up under other names elsewhere: reportError in SplashPresenter, handleFailure in MissionPresenter and LuckyWheelPresenter, showMessage in CommunityPresenter. So I'm removing the wrapper, not renaming it to one shared name. The returned string is ignored at this call site, so nothing depends on it.

The consumer calls presenter.handleError directly. That probably requires handleError to be reachable from outside the presenter, so I need to confirm its visibility in BasePresenter. The doc comment and any comments that mention reportError need updating. Behaviour has to stay the same. A test should pin it down: code 1 calls showActivities, any other code calls handleError with the body's code and msg, and a non-successful response calls neither.